Several identifiers across the app are misspelled or misleading, and they make the code harder to read and search. One example is the wallet-payment parameter `payPasswoed` in the mall activity. These names should be corrected so they read clearly. Behaviour must not change.

In the mall activity, `pocketPay` takes the user's wallet password as `payPasswoed`. It returns early if `mSumbitOrderBean` or its `orderNumbers` is empty. Otherwise it builds a `MallPocketPayPostBean`, passes the password through `setPassword`, and posts it to the shopping-pay endpoint. The typo is purely cosmetic. It gets in the way when someone greps for "password" or reads the method, and it is one of several similar slips elsewhere, such as `lince`, `drivreOcr`, `praseDouble` and `mAdater`.

I'll rename the parameter to `payPassword` and update its one use inside the method. It is a local parameter, so no callers change. I'm leaving `mSumbitOrderBean` alone for now. It is a field, so renaming it would touch more of the class, and I'd check all its uses before widening the sweep. No test should need to change. The build compiling and the request still carrying the same password value is the check.